The text editor is reached through several different entry points across the screens, such as TextEditorModel.from, TextEditorDialog.show, TextEditorLauncher.open and EffectType. Their listener fields and callbacks differ, so adding or editing text behaves inconsistently. Every screen should open the same text editor dialog the same way.

In the collage click handler in i_2, case 3 calls TextEditorModel.from(collageActivity) and assigns a fresh StickerBackListener to its listener on every click. Other screens reach the editor through TextEditorDialog.show, TextEditorLauncher.open (which has an editListener field), or an EffectType held by CustomEditText. The same feature has drifted into parallel entry points with mismatched listener names. I want one dialog type with a single show entry point and a single listener field, and every caller goes through it.

Here that means swapping the import and the call to TextEditorFragment.show(collageActivity), keeping the StickerBackListener assignment as it is. Each click still replaces the listener. The other call sites need the same swap, along with CustomEditText's back handling and the sticker-edit path that passes a style. I still need to check that StickerBackListener implements the listener interface the unified fragment expects. A test should confirm that tapping the text tool shows the dialog and that its listener is a StickerBackListener.